The strategy method that picks which card a player throws away after taking the up card is named as if it chose a card to play. Callers, the handler that runs it, and the tests read misleadingly. The name and surrounding wording should make clear that this is a discard.

In AdvancedStrategy, chooseCard(Suit trump, Array<Card> hand) already documents itself as the card to discard after taking the up card. It picks the lowest off-suit non-ace, breaking rank ties by the shortest suit, then the lowest off-suit ace, then the lowest trump. The bidding code calls it right after adding the up card. PlayCardHandler, however, describes itself as playing the lead seat's card onto the table and names the result partnerChoice. Its comments say "place the card on the table," although the card goes into table.seats as a leftover. The generic name invites exactly that misreading.

I'll rename the method to chooseDiscard and leave its behaviour alone. I'll update the bidding caller, PlayCardHandler's Javadoc, comments and local names (taker, discard), and the StrategyTest assertions. Those tests already check the discard rules, including the left bower counting as trump, and they should pass unchanged apart from the call name. Any other callers still need a search.